Parsing Google place results breaks when a place's name or formatted address contains a percent sign, as in "100% Cafe". Parsing can fail outright or alter the text. Names and addresses should come through exactly as Google returns them.

In GoogleResponseParser, each result's formatted_address and name are read with optString and then passed through String.format(Locale.ENGLISH, ...) with no arguments. That call does nothing useful. It only treats the text as a format pattern, so any '%' in it is read as a conversion. "100% Cafe" or an address with "%d" then throws an IllegalFormatException subclass, which is probably not handled like the JSONException path. A doubled "%%" would quietly come back as a single percent sign.

The fix is to use the optString results directly. Escaping '%' before formatting would work, but it keeps a call that has no purpose. The Locale import then becomes unused, so it goes too. An absent name still comes back as "", so the name-prefix check behaves as before. A test should feed a name and an address containing "%", "%d" and "%%" and check that both come out unchanged, with no exception.